The read position in File_format is a public field named `p`. That name says nothing to anyone reading the code. It also clashes with the `p` parameter of `set_pointer`, which forces `this.p = p`. The field should get a descriptive name that makes its role plain to subclasses and callers.

Right now `p` is the index into `buffer`. `reset()` zeroes it, `set_pointer` assigns it, and the byte reader returns `buffer[p++]` after setting `eoi` once `p >= buffer.length - 1`. The one-letter name is hard to search for and is shadowed by the parameter of `set_pointer`. I'm renaming the field to `pointer`, which matches the existing `set_pointer` method. I'm not adding a getter instead, because the field is public and other code probably reads or writes it directly. A full encapsulation is a bigger change than a rename.

The behaviour stays exactly the same. The same comparisons and increments apply, only to the new name. In `set_pointer` the `eoi` check still reads the parameter `p`, which is the value just stored, so that is fine. The field is public, so every subclass or other class that touches `.p` on a format instance needs updating in the same step. I still have to search the project for those uses. The compiler will flag any I miss. A simple regression test should read a small buffer through to the end and check that the position and `eoi` behave as before, including after `reset()` and `set_pointer`.